The in-app update check misbehaves in three cases, and I want each fixed and covered by tests. When the start-up offer has no update log, the dialog probably never stops redrawing. When the About screen's "check for update" gets an empty successful answer, its progress dialog stays up and no message appears. When a user leaves one About screen mid-check and opens another, the new screen's check may not show its own progress. The offer should settle once drawn. An empty answer should close the progress with the usual "operation failed" toast. Every About screen should show and close its own progress.

These three faults sit in the update flow: the start-up offer dialog (UpdateAppDialogFragment), and the About screen's check item, which shows a LoadingDialog while it asks the server. I am not yet sure how the production side handles each case, and the fix there still needs a careful look. What I can pin down here is behaviour. So I am adding three tests to the update test class, driven through the debug server switches the other tests already use.

For the missing log, I probably have a layout or text pass that keeps asking for another frame when the log is empty. For example, it could keep requesting layout on an empty or hidden view. With Robolectric's Choreographer running freely, that kind of loop is invisible, so I pause ShadowChoreographer and let frames arrive only as the clock moves. I add a pre-draw listener on the dialog's decor view that counts passes and always returns true, so it never blocks drawing. I give the dialog three 200 ms steps to finish its first drawing, take the count, then run three more steps and require the count to stay unchanged. A dialog that has come to rest draws nothing more, and a redraw loop shows up as a growing count. Asserting an exact number of passes would be brittle, so comparing before and after is the right check.

For the empty answer, the debug switch makes checkUpdate reply with status 200 and no usable body. The handler probably fails to parse it and returns without dismissing the progress. Whatever the fix, the outcome I want is that the progress dialog stops showing and the latest toast reads R.string.operate_failed. I poll with waitFor and idleFor(100) steps, because the answer comes back on a network thread.

The third case is about which context owns the progress. I open About, start a check, and press back on the progress: it hides, but the check goes on and the offer still arrives on that first screen. Then I close the offer and finish the screen. Opening About again and tapping check must show a fresh LoadingDialog whose base context is the second activity. If the dialog or its owner is cached statically, or held past its screen, the second tap would probably reuse the dead one or show nothing. I wait 600 ms before tapping because quicker taps are ignored. After the offer appears on the second screen, the progress must be gone. I check the base context through ContextWrapper, since the dialog's own context is probably a themed wrapper.

Both About tests need the same lead-in: dismiss the start-up offer, switch to the Myself tab, and open About. So I put that into a small openAbout helper instead of repeating it. Each test resets the debug switches it set in a finally block, turning update and force, and fail or log where it used them, back to their defaults. Each also removes Constant.NEWER_VERSIONCODE_ONLINE from PreferenceUtil, so a stored newer version does not leak into the next test's start-up.

One edge case is the back press on the first progress. It should hide only the dialog and not cancel the request. That is why I still wait for the offer on the first screen before leaving it. The test then also checks that a check from an earlier, closed screen does not disturb the next screen.